The settings screens are hard to follow and maintain because their reactive plumbing uses opaque names. Calls like `b_2`, `a`, `u`, `W`, `f`, `g` and `yh.a_2.a()` hide what each step does, and the preference's lifecycle hook and click listener have unclear names too. I want these to read as the standard RxJava and lifecycle APIs they are, with no change in behaviour.

Today `SelectionPreference` keeps its subscriptions in a `b_2` and adds to it with `a`. Its `bind()` makes the row selectable and sets a `PreferenceClickListener(this, 5)`. It then reads the stored value from the `EntryCache` through a chain of `u()`, `W()`, `f(yh.a_2.a())` and `g(...)`, with `CallbackDispatcher(this, 22)` and `ActionDispatcher(this, 24)` as handlers, and finally calls `super.bind()`. The code comment says this is a single read delivered on the main thread. So the names map to `CompositeSubscription.add`, `first()`, `toSingle()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I use those names directly rather than adding comments next to the short ones, because comments don't help with navigation or type checking. The neighbouring settings sections (`AccountSettingsSection2`, `DeviceSection`) and `SetupPresenter` are moving to the same names, so this keeps them consistent.

The hook becomes `refresh()`, and the click listener becomes `ClickDispatcher` with the same arguments. Both only work if `LabelPreference` declares `refresh()` and `ClickDispatcher` accepts `(this, 5)`, so I need to check both, along with every caller of the old `bind()`. The call order must stay exactly the same: selectable first, then the listener, the subscription, and the super call. A test should pin down three things. Only the first stored value is taken. The result and error handlers run on the main thread and update `selectedIndex`. The subscription is held in `disposables`, so it can be cleared later.